Each connected player client carries its own lock object, and every text frame write takes that lock, even though all frames are already sent one at a time by a single writer thread. The extra synchronization is redundant and makes the client bookkeeping harder to read. Client records should hold only the id and socket, and messages should go out exactly as they do now.

Right now the `Client` data class holds a `writeLock` defaulting to a fresh `Any()`. Both the broadcast path and the send-to-one-client path wrap `SimpleWebSocket.writeText` in `synchronized(client.writeLock)`. The comment on the class says the single writer thread already sends frames in turn, so the lock only guards against concurrency that does not happen. I'll drop the field and call `writeText` directly inside the existing `runCatching` blocks. Failure handling stays as it is: broadcast logs the failure for that client and moves on, and the targeted send ignores unknown ids and write errors.

That reasoning holds only if every write to a client socket really runs on that one writer thread. I still need to check for other writers that might go straight to the output stream from a reader or accept thread, such as handshake replies, pong or close frames. If any exist, their frames could interleave once the lock is gone. One smaller effect: because `writeLock` was a data-class property holding a distinct `Any()` each time, two `Client` values never compared equal before. Now equality depends on `id` and `socket`. That is probably harmless, but removal from `clients` is worth a look. Tests should check that broadcast and targeted messages arrive whole and in order, and that a failing client doesn't block delivery to the others.